Android app shortcuts cover only the payment request and, while the mPOS app is installed, mPOS. There is no way to jump from the launcher straight to paying with one of the cards on the phone's wallet. We want shortcuts for up to four wallet cards. Tapping one should start the wallet payment with that card while it is still on the phone. If the card has since left the phone, the tap should show the outdated shortcut's help: over the cards list when someone is logged in, or over the not-logged-in cards otherwise.

Today the component wires the root's shortcut plug-in with two entries, the payment request shortcut manager and the mPOS shortcut. The intent matcher set is built with room for three collection providers: the payment handlers, the push handlers and the widget handlers. The flow runner map is sized for 27 entries, and none of them is keyed by a card-shortcut input. The flow that should run for a tapped card, CardShortcutNode, already decides between the wallet payment and the outdated shortcut's help. But it is typed against FirebaseRepository as its input, so it cannot be looked up by a flow input class and nothing reaches it. The cards-with-wallet-and-Google-Pay stream, a CardsMerger over the cards repository, the wallet repository and the Google Pay transaction stream, is built inline inside widgetRepositoryProvider, so only the widget can use it.

So the work has three parts: publishing, matching and routing. For publishing, a scoped app.shortcut2.ShortcutProvider holds the application, flow execution source, analytics tracker and device repository, much like paymentRequestShortcutManagerProvider does. RootComponents adds it to the shortcut plug-in's set together with the cards stream, and the plug-in picks which cards to publish. For matching, the same provider instance joins the intent matcher set through ClientSetFactory, so the set builder's collection count goes from 3 to 4. For routing, a new flow input, OpenCardFlow carrying the card id, gets its own entry in the flow runner map. That raises the builder size from 27 to 28, and the entry's RouteFactory takes the cards repository, the wallet payment's factory and the cards list's factory. CardShortcutNode becomes a FlowRunner over RootInteractor and OpenCardFlow. Its Some branch also changes: it uses the wallet flow's createFlow and takes the first element of its flowStream, replacing the call to flowFor.

The shortcuts need the same merged cards view as the widget, so I pull the CardsMerger construction out into a scoped allCardsStreamProvider. The widget service and the shortcut plug-in then share one instance. I could build a second CardsMerger for the shortcuts, but that would also create a second token interactor and a second DigitizedTokenApi client for the same data, and the two views could drift apart. Sharing the stream keeps the widget and the shortcuts consistent.

The new field is assigned after widgetRepositoryProvider in the initializer. That is fine, because the widget's lambda reads allCardsStreamProvider only when it is invoked, and by then the field is set. I should still check that nothing calls widgetRepositoryProvider.get() during initialization before that point. The cardShortcutProvider lambda calls get() on the flow execution source, analytics and device repository providers. It is scoped, so this happens once, on first use.

The important edge cases are in the routing. A shortcut keeps its card id after the card leaves the phone, because shortcuts published earlier can outlive the wallet state. In that case the flow must not try a payment; it falls back to the help, and which help depends on whether someone is logged in. Per the existing comment in the node, it reads only the first card emission, so later card changes do not restart the flow.

A test should start MainActivity with no one logged in and deliver an intent carrying the card id extra for a card that is not on the phone. It should then assert that the outdated-shortcut help dialog appears, with the shortcut confirmation text on its positive button. That exercises the intent matcher, the flow runner map entry and CardShortcutNode's fallback from start to finish. A separate check that a card on the phone leads to the wallet payment would also be worth having.